Channel types are passed around as bare literals such as `2.toByte()` or `1`, and call sites depend on comments like "2: group channel type" to say what they mean. This is hard to read and easy to get wrong. Every group or personal channel lookup and comparison should name the type it means.

In `ChooseNormalMembersActivity.initData` the member query calls `ChannelMembersDbManager.getByStatus(groupId, 2.toByte(), STATUS_NORMAL)` and then keeps members with role 0 who are not the current user. The `2` means the group channel type, but nothing at the call site says so. The blacklist, exited-members, presenter, view-model, avatar, label and favorites code repeats the same literal (or `1` for personal chats). I want all of them to use the named constants in `WKChannelType`, GROUP and PERSONAL, imported from `com.chat.api.entity.chanel`. A local constant per file, or keeping the comments, would leave the same number defined in many places.

Behaviour must not change. That only holds if `WKChannelType.GROUP` is a Byte equal to 2, and I still need to check that. The `ChannelRepository.getChannel(groupId, 2)` calls pass an untyped literal, so that parameter's type probably also accepts the constant, which is worth confirming. Once the named constant is there, the old "2: group channel type" comments are no longer needed. A test should pin down that GROUP equals 2 and PERSONAL equals 1 as bytes, so that all these queries keep returning the same rows.